Filling out a questionnaire has several rough edges. A date chosen in the date picker can appear one day off, depending on the device's time zone. An optional phone number question that is left blank is rejected as invalid, so users cannot skip it. When the fragment is used without a completion listener, finishing the questionnaire crashes, even though the listener is meant to be optional. Also, the navigation buttons do not show the correct state when the screen first appears. All four need fixing so the questionnaire works reliably for every user.

Today the date picker's positive-button listener formats the selected Long with DateFormat.format("dd MMM yyyy", ...). That uses the device's default time zone. The MaterialDatePicker selection is epoch milliseconds, and it is probably UTC midnight of the chosen day. In any zone west of UTC, that instant falls on the previous local day, so the field shows a date one day early. I will format with a SimpleDateFormat using the same pattern and set its time zone to UTC, so the text matches the day the user picked. The existing Date import stays in use. The android DateFormat import may no longer be needed here, but I need to check for other uses before touching it.

The phone validation currently calls Common.isValidPhoneNumber on ipiPhoneNumber.getNumber() unconditionally, even though the required check above it already handles empty input for required questions. So an optional, empty phone field fails validation. I will only validate when getNumber() is non-null and non-empty. Required empty fields are still caught by the earlier check. Any entered number, required or not, is still checked against the selected country's ISO code.

At the end of submission, onScore(5d) is called on onQuestionnaireFilled before the null check, right above a comment saying the listener is optional. With no listener this throws a NullPointerException. Moving the call inside the existing null guard fixes it and keeps the call order for real listeners.

Finally, after setData and setUI, I call refreshButtons before setFunctionality so the buttons reflect the starting question. I should confirm that refreshButtons only depends on state that setData and setUI prepare.

Tests should check four things. The date picked near midnight shows the same day in a negative-offset zone. An empty optional phone field passes. An invalid number still shows msg_invalid. Completing the questionnaire with no listener does not crash.